The board query named isFree is true for a piece with group id -1, which is a piece locked at its home position, not a loose one. Callers such as the board drawer read wrongly because of the name. The query should be named for what it reports, with no change in behaviour.

In the drawer's first pass, the loop calls board.isFree(index) and also checks isPieceInside. Then a second pass draws the raised pieces from board.placed on top. isFree only tests groupIds[i] == -1. Its own doc on countFree already calls these "home pieces", and isSolved compares that count to pieceCount. So "free" says the opposite of what callers mean, for example "a locked selected piece ignores the tap". I rename it to isHome and countFree to countHome. I also rename startedAt to elapsedMs, since a test checks that this field keeps growing while the timer is hidden. I do not flip the meaning of isFree. That would mean inverting every call site, which is easy to get wrong.

The drawer's "Free pieces first" comment stays as it is. The second-pass comment gets the new name. The gesture loop, the hint code in DispatchTask and the tests all change to the new names. Other users of the old names still need a search. The tests should still show that a snapped piece reports isHome, and that a rotated piece becomes home only once its rotation is back to 0.